The record list cannot tell whether it has already shown a record's thumbnail, so the record info carries no memory of that. I want each record to keep track of whether its thumbnail was displayed in the list, so later code can act on that fact.

RecordInfo keeps thumbnail data today: backgroudThumbUrl, thumbUrl and the raw recordThumbBytes, which setThumbBytes sets. Nothing says whether the list has actually shown the thumbnail. The class is Serializable and feeds the record list, so the most direct place to keep that state is on the record itself. I'm adding a private boolean, with a short comment saying it means the record list showed the thumbnail, and a plain setter next to setThumbBytes. A separate set of shown IDs in the list adapter could also work, but it would drift from the record objects as they are rebuilt or passed around.

The field defaults to false, so records that are never displayed stay unmarked. Because the class is Serializable, the new field will probably travel with serialized records too. That needs a look if any stored or serialVersionUID-sensitive data depends on it. The list code in other files has to call setThumbShown(true) when it renders a thumbnail. I'll probably also want a getter or the interface method wherever the flag is read. A test should check that a new record reports not shown, and that it reports shown after the list displays it.